When an article link points to a downloadable file (for example .pptx, .rar or .zip), the article screen asks the user to confirm opening it externally. That prompt is built through unclear internal dialog types, by filling their fields directly. It should be rewritten with the standard AppCompat alert dialog API, so the code is readable and keeps working as the library changes.

Today the download prompt in ArticleFragment creates a g_2.a_2 builder, takes its AlertController.a_2 params, and assigns fields directly. It sets d to the article_is_download text, g and h to the "sure" label and a listener that dismisses and fires an ACTION_VIEW intent for the URL, and i and j to the "cancle" label and a dismiss listener. It then calls builder.c(). What these fields are, and whether c() actually shows the dialog, is unclear. The code depends on library internals, and it breaks silently if their layout changes. Other places in the project are moving the same way: ArticleToosDialog now extends AlertDialog instead of g_2.

I'll use AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show(). I'm reading d as the title and the g/h and i/j pairs as the positive and negative buttons. The exact mapping is my inference, so the result should be checked visually. The file-extension conditions and the jpg/png branch stay as they are. The imports of AlertController and g_2 get replaced by AlertDialog. requireContext() is still used. A quick check should pin down that tapping a .zip link shows the prompt. Confirming should open the URL in an external viewer, and cancelling should just close the dialog.